The global flag in ExamSettings that controls whether the exam automatically moves to the next question after an answer is chosen is called just `enabled`. At its use sites, that name does not say what is enabled. Rename it so the field states what it controls. Behaviour stays the same.

Today the tb_skip case in MorePopupWindow flips autoSkip and persists it through Preference.setAutoSkip2Next. It then writes the value into ExamSettings.enabled. SingleOptionCheckListener reads that flag when an option is checked and passes it to onOptionSelected as the advance argument. The name `enabled` gives no hint that it means auto-skip-to-next. A reader of either call site has to chase the definition, and the nearby comments repeat the vague name.

I rename the field to autoSkipToNext. That is clearer than something generic, and it matches the existing autoSkip and setAutoSkip2Next naming. I keep it a public static boolean with the same default of true, so behaviour is unchanged. Every reference has to move together, including the comments that mention it: the popup, the listener, ExamSettings itself, and probably other readers I still need to grep for. A test should pin down that toggling tb_skip updates the flag, and that checking an option passes that value through to onOptionSelected.